The Pixabay video callback still depends on the in-house networking layer and its callback, call and response types, while the other media and upload callbacks are being moved onto Retrofit's own types. Pixabay search results should be delivered through the same standard callback contract as the Pexels and upload callbacks. That way a single HTTP stack serves every request, and the custom wrapper can eventually be retired without this class holding it back.

Today PixabayVideoCallback implements net.ApiCallback over VplatePixabayVideoDataObject.Response. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful, and reads the payload through the public field response.body. On success it walks body.hits and adds videos to the activity behind the FreeVideoEditorCallback target. onFailure reads the throwable's localized message without using it, then calls VplateEditorFreeVideoActivity.onVideosLoaded so that loading still completes. The sibling Pexels photo, Pexels video, Pexels video search and video upload callbacks are being switched to retrofit2.Callback, Call and Response in the same effort, so this class is the one left on the old interface.

The port is mechanical and follows those siblings. I swap the three imports, implement Callback, retype the parameters of both overrides, and change response.body to response.body(), because Retrofit exposes the payload through a method. I keep the success and failure logic as it is, including the onVideosLoaded call in onFailure, so completion signalling does not change. I decided against keeping an adapter over the old ApiCallback: every sibling drops it, and a mix would keep the wrapper alive.

Retrofit's body() can return null even when isSuccessful is true, for example on an empty 204. The current code dereferences body.hits without a check, so the port keeps that risk; I have not confirmed whether the old wrapper behaved differently there. The place that enqueues this callback probably needs to pass a real retrofit2.Call, and that still needs checking. A test should pin down that a successful response appends the hits and that a failure still triggers onVideosLoaded.